SkillFragment wires its dependencies and top-inset handling in an opaque way. The UiStorage comes from a component member named momentRepository, and the top-inset callback is a shared class picked by a bare integer. The fragment should read UiStorage from the component's own field and handle the top inset visibly at the call site, with the same scroll-offset behaviour.

In setup, the fragment gets its UiStorage by calling momentRepository.get() on the app component. The name doesn't match the type, so I can't be sure this is the intended source. The component also exposes uiStorage directly, so I'll read that field. The local artifactUiStorage is still assigned and not used here, so the change has no visible effect in this method. In onCreateView, ToolbarUtils.onTopInset gets a FragmentInsetsCallback built with this and the selector 3. That selector is unclear and hides what happens on a top inset.

I'll pass a lambda instead that takes top and calls applyScrollOffset(this, top). I'm assuming that is what selector 3 ends up doing, and I still need to confirm it before swapping. Its import goes once nothing else here uses it. The fragment still has to satisfy SkillView (showSkill, setLevels, onDataCleared, openDravoVio). A test should check that a top inset still moves the scroll offset by the same amount.